The factory in the request2 package that builds the user-input step for every sequence is called ResponseFactory. That name suggests it builds server responses, but what it actually produces is the callback that prompts the user for fields such as PINs and validation codes. It should get a name that says what it does, so people reading the sequences are not misled.

In every sequence, the first steps come from new ResponseFactory(this, fieldNames, flag).createCallback(). The sequences include RecallCardSequence, GiveCardSequence, OnlyPinSequence, ConfirmValidationCodeSequence, both PIN-change sequences, ForgotPINSequence and GetIdentityByCredentialsSequence. Each step gathers named values, like "actualPIN", except in ForgotPINSequence, whose only field name is an empty string. So the class is really a prompt-callback factory. I'm renaming it to PromptCallbackFactory. I'm keeping the constructor shape, the createCallback() method and the package as they are, which keeps this a pure rename. Adding a new class next to the old one would leave two names for one concept.

In this file, the import and the one construction site change. So does the class Javadoc, which mentions the factory by name when it explains that this sequence passes false where GiveCardSequence passes true. The step order, and the comment about keeping the request last, stay as they are. Every other caller and the class file itself need the same rename. I still need to check for other references, such as reflection or strings. A compile of the whole project is the main check. The existing sequence tests should pass unchanged, and the boolean flag should still be passed through unchanged.